The file no longer compiles: it imports `UserSelectionViewModel` and `ServiceTaskInfo` from packages where those classes no longer live. The wanted outcome is that these imports resolve to the classes' current homes, so the module builds again and the screen keeps working.

Right now the file pulls `UserSelectionViewModel` from `app.user.viewmodel` and `ServiceTaskInfo` from the `workOrder.model` domain package. Neither path resolves any more. The view model is now consolidated under `app.config2`, and the other screens in this effort are switching their imports to that same location. `ServiceTaskInfo` now belongs with the service domain model, while `WorkOrderItem` stays in `workOrder.model`.

The narrowest fix is to repoint those two imports and leave the code that uses them alone. I could add typealiases or re-export the classes from the old packages, but that would keep several competing import paths alive, and the goal is a single one. I still need to confirm that the relocated `ServiceTaskInfo` has the same fields and constructor, and that `UserSelectionViewModel` exposes the same API this screen calls. The real check is a clean compile. A smoke test that opens the user selection sheet on this screen would catch any behaviour change.